In WaitingView, the temporary canvases used to paint the highlighted and normal dot bitmaps are named `canvas1`. That name says nothing about what the canvas is for. Give them a name that says they draw the dots, so the drawing code reads clearly, with no change in behaviour.

While drawing, WaitingView lazily builds two square bitmaps, `mHighLightBitmap` and `mNormalBitmap`, each `height` by `height`. For each one it sets `mPaint` to the matching color, wraps the bitmap in a local Canvas called `canvas1`, draws a circle of `radius` centred at (radius, radius) and calls save(). The name `canvas1` hints at a numbered series or a leftover, and could be confused with the canvas passed into the drawing method. Renaming both locals to `dotCanvas` states their purpose.

I am keeping the change to a pure rename. The two blocks repeat each other, and pulling them into a helper would be tidier. The save() call also does nothing useful on a throwaway canvas. Changing either of those is a separate decision, so I'll leave them. Each local sits in its own if block, so using the same name twice does not clash. No test is needed beyond checking that the view still compiles and renders the same dots.